The callback dispatcher's case 7 calls a static `setAnimComposition` on HandWriteSettingGuideView with the view and a loaded LottieComposition, but the view has no such entry point. The composition-loaded handling for the guide's looping step-3 animation exists only inside an inline lambda in `showGuideLoadingAnim`. The dispatcher needs a static entry on the view that does exactly what that lambda does today, so both paths start the loading animation the same way.

Today `showGuideLoadingAnim` loads "anim/practice/handwrite/data.json" into `mStep3`, and the callback does its work inline. For a non-null composition it turns on hardware acceleration, sets `repeatCount` to -1 so the animation loops until a click cancels it, sets the composition and the "anim/practice/handwrite/images" assets folder, then plays if `mStep3` is not already animating. The dispatcher's case 7 has no callable function that does this. It names a companion method that is not on the view.

I'll move that body into a `@JvmStatic` companion function that takes the view and a nullable composition. The lambda then just forwards `this` and the composition to it, and the dispatcher's case 7 calls the same function under its new name. Keeping it static and taking the view as a parameter matches the existing `hideGuide` helper in this companion. It also matches how CorrectLottieViewSingleEnter exposes `onShakeCompositionLoaded`, so posted and dispatched callbacks reach private state such as `mStep3` through one path. An instance method would work for the lambda, but it would not fit the static shape the dispatcher uses.

For edge cases, a null composition must leave the view untouched, as it does now. The dispatcher casts `p1` to a non-null LottieComposition, so a null arriving there would probably fail at the cast before reaching the helper; that is worth a look. A test should pin down that null is a no-op, that a non-null composition loops forever with the images folder set, and that an animation already running is not restarted.